The reminders screen has no way to load the current user's reminders. The service can switch a reminder on or off, but it cannot return the list to show. Users need to see all their reminders, without the ones they have deleted, so that each can be toggled.

RemindService can already turn a reminder on or off, reporting the number of rows written, but it has no query that returns a user's reminders. The new reminder list screen subscribes to the service through workerToMain and hands the result to RemindAdapter, so it needs a Single of a list. I will follow the existing pattern and wrap the work in Single.fromCallable, so the database query runs on the worker thread and not on the main thread.

The query goes through the Remind DAO's queryBuilder. It filters on cuserid equal to the user, and on operatortype not equal to 2, which marks a deleted row. Both conditions are combined with and(2). I am not adding an ordering, so the list follows the database's order, which is probably insertion order. The result is an empty list when the user has no reminders. A test should check that deleted rows are left out and that other users' reminders are not returned. I also need to add the java.util.List import.